Stream helpers such as copyTo and readBytes, along with the adapters and activities around them, depend on a project-local null-check helper under a "checks" package, whose method names also vary between files. We want all of this code on the standard Kotlin runtime null-check intrinsics, so it drops the bespoke helper and shares one consistent way of failing on nulls.

Today copyTo and readBytes guard their parameters with Checks.checkNotNullParameter, using "<this>" for the input stream and "out" for the output stream. readBytes also asserts the buffer.toByteArray() result with Checks.checkNotNullExpressionValue. Elsewhere the same helper shows up under other method names, such as checkParameterNotNull and checkExpressionNotNull in the adapters, and one activity imports a Checks class from an "intrinsics" package instead. The library already carries kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I'll point everything at Intrinsics rather than tidying up the local helper, because that lets the custom package go away entirely.

In this file only the import and the four call sites change. The argument strings stay exactly as they are, so any failure messages keep naming "<this>", "out" and "buffer.toByteArray()". The copy loop is untouched, and so is the copyTo$default call with mask 2 and the 8192-minimum initial capacity. Other files need the same swap, and some also move SubstitutionsHolder to CollectionsKt and StringUtils to StringsKt. After that I still need to check whether anything else references the old Checks. A test should confirm that passing a null stream to copyTo or readBytes still throws with the parameter name in the message, and that readBytes still returns the full contents.